The fragment and its neighbours still call Java-style accessors like getSwitchView(), getRebootInfo() and getEffectiveDay() on the item widget and the view models. Those types now read better as plain Kotlin properties. Call sites across the product screens should use property syntax so the code is idiomatic and consistent with how other screens read.

Right now the fragment wires the repeat-times switch by calling mItemRepeatTimesView.getSwitchView().clicks(), throttled to 500 ms, and it observes viewModel.getRebootInfo() and viewModel.getEffectiveDay() with ObserverFunctionAdapter instances built on RouterRebootTimedAction indexes 0 and 1. The same getter style shows up in other screens: ChildProtectionDetailActivity, the Sr1041ea detail activity, and other copies of this fragment. Since the widget and view models can be read as Kotlin properties, I am switching to switchView, rebootInfo and effectiveDay. I am not adding wrapper functions, because that would only keep the getter noise.

Behaviour should not change. It is the same object, the same throttle, the same handler index and the same lifecycle owner, so the only risk is a missed call site. I still need to check that ProductDeviceItemWidget and the view models really expose these as properties, and then sweep every caller across the product modules, including ipMacBinding and the green-net LiveData accessors. A compile of all modules is the real test. Beyond that, a quick check that the repeat-times switch still toggles and that the reboot info still fills the pickers is enough.